The battle game screen still uses the old names of shared code. The shared fragment base class, the recording-layout helpers, the camera permission helper, the flash state on the type-picker screen, the main view model and the battle navigation have all moved to new names. The brand, record and song game screens are being moved onto them, and this one still uses the old ones. When a battle video finishes, the camera is told to stop a second time and the player is never taken to the recorded clip. The screen should build and behave like its sibling game screens, and a finished battle recording should open with its file path.

Right now the fragment overrides hooks that the base class no longer declares: getLayoutId, getScreenName, onViewReady, loadBannerAd, bindClickListeners and onEmptyHook. It also keeps its own private screenName field, while the base class now expects screenName to be an overridden property. The sibling fragments, once moved, show the current contract: screenName and layoutId are properties, and the lifecycle hooks are initView, initAds, setOnClick and setupData. I am moving this fragment onto the same names and keeping the bodies as they are. Banner setup still calls super first and then shows "ADMOB_Banner_Play" in layoutAds. setupData stays a no-op.

The shared helpers need the same treatment. The layout_record_ext functions are now bindCamera, setUpWith and bindContentType, so the labelled early return in the start handler has to become return@setUpWith, or it will not compile. The permission call is now requestPermissionsCameraAndAudio. Flash is written by assigning ChooseTypePlayGameFragment.cameraFlash, matching how the record screen is to read cameraFlash and cameraFacing. The music row in the start layout is now layoutMusic, filled through setMusicName. The start effect view binding is ivGo. The main view model exposes loadNextItemInCategory, which the brand screen already calls with the same item and false. On the navigation side, back uses backToAllCate and the music button uses navigateToBattleGame. I still need to confirm that navigateToBattleGame really opens song selection and does not reload the game. The battle canvas's game-end callback is now registered through a method named f. The name is unclear, but it is what the view implementation exposes, and the body still stops the recording with false.

The actual behaviour bug is in the video-taken callback. It cancels the export timer, then inside runOnUi it calls binding.camera.stopVideo(), and then calls stopVideo again outside. Nothing ever hands the result on, so the player is left on the camera screen. The record screen is to navigate with result.file.path at this point. I am changing the UI-thread block to navigation.navigateToBattleGameWithPath(result.file.path) and keeping the trailing stopVideo. I am not adding a resume guard like the record screen's onFragmentResume. runOnUi is the existing path here, though it is probably worth checking later whether navigating while the fragment is paused can fail.

The ExoPlayer listener used to be built from an external PlayerStateListener that took the fragment as an argument. Following the other screens, I am making it a private inner class implementing Player.Listener, so it can reach fragment state directly and is created with no arguments. It needs the com.google.android.exoplayer2.Player import. Because the player is created lazily from context, the listener is still only attached once a context exists.

I am also adding a small file-level logP helper that writes through Log.d under the "BattleGameFragment" tag, with the android.util.Log import, so debug output from this screen can be filtered. Other files in the same move, such as the navigation class and the layout extensions, need to expose exactly these names. The brand and song screens suggest they do, but the battle navigation methods still need a look.

A test should pin down three things. First, the project compiles with this fragment against the current base class. Second, a finished battle video triggers navigateToBattleGameWithPath with the result's file path exactly once. Third, back goes to backToAllCate and toggling flash updates ChooseTypePlayGameFragment.cameraFlash. A check that the game-end callback from the canvas stops recording would also cover the renamed registration.